The poster template API uses misleading parameter names. In getView and getData, `model` actually carries the poster's JSON string, and `fromId` is really the QR-code link. Please rename these across the base class, all templates and the share dialog so future template authors understand what each argument holds.

Right now PosterTemplate declares getView(Context, String model, String fromId) and getData(String model). Its javadoc only says "数据" and "from". NewPosterShareDialog passes postContent, which is postList.getString(0), and url, which is content.content.url. So "model" is really the raw poster JSON that ShareItemFactory.parseBean turns into the template model, and "fromId" is the link that most views' bindData uses for the QR code. Templates like Nine and Zero ignore it.

I'll rename the parameters to posterJson and qrUrl in the abstract class and in every subclass, including PosterTemplateSeven. I'll also update the javadoc. In the dialog, the fields become posterJson and shareUrl, and newInstance's argument becomes panelBean. This is a pure rename, and signatures keep the same types, so behaviour is unchanged. Any other PosterTemplate subclasses or call sites still need a check for consistency. No new test is needed beyond confirming the build and that posters still render with their QR codes.